The native-load notifier still calls helpers by names that no longer exist. The logging helper on SharedHelper and the safe array lookup in ArraysKt have been renamed, so this class no longer compiles. Move it onto the current names, logNative and getOrNull, so the project builds again. Logging and the ABI reported on failure must behave exactly as before.

In run(), both branches log through SharedHelper.logNativeLibrary. The failure branch first reads the first 64-bit ABI with ArraysKt.G(0, Build.SUPPORTED_64_BIT_ABIS). If that returns null, it falls back to Build.SUPPORTED_ABIS and passes the result, possibly null, on to onError. The helpers now go by logNative and getOrNull. getOrNull takes the array first and the index second, so G's argument order does not carry over. I swap the arguments at both lookups, which I can easily get wrong if I only rename. I could add aliases under the old names instead, but that leaves two names for the same thing, so I update the call sites.

Nothing else about behavior changes. The success message, the failure message text, the snapshot iteration over the CopyOnWriteArraySet and the null fallback all stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things: the ABI comes from the 64-bit list when it is non-empty, it falls back to the general list when the 64-bit list is empty, and onError receives null when both lists are empty.